Several logging calls pass a bare number, 6, as the log priority to Logger.logWithCaller, for example in SideLauncherView3's onMenuDrag. A reader cannot tell what that number means without looking it up. The priority should read as a named Android log level so intent is obvious and mistakes are harder to make.

In onMenuDrag, SideLauncherView3 calls Logger.logWithCaller(6, ...) when the menu is dragged, and the settings activity's image copy methods and ShortcutDatabase's copyDb2Sd and copySd2Db do the same. In Android, 6 is the value of Log.ERROR. The behaviour is probably fine, but the literal hides what it means, and a typo would pass silently. I'll replace each 6 with android.util.Log.ERROR and add the import where a file lacks it. The emitted priority stays exactly the same.

I could define a project constant or add a helper like logError on Logger. The platform already names these levels, though, and Logger presumably forwards the int to android.util.Log. Reusing Log.ERROR adds nothing new to maintain. Whether the drag message really belongs at error level is a separate question, and I'm leaving it alone so the output doesn't change. A test, if any, should pin down that each call still logs at priority 6.